The Silver compiler function isDecorable is a stub that throws "TODO". Any check for whether a type can be decorated therefore fails with an error. It should answer correctly: true for nonterminal types, whether applied to arguments or bare, and false for data nonterminals and every other type.

Right now PisDecorable.invoke throws UnsupportedOperationException("TODO"). The catch wraps that in a TraceException naming silver:compiler:definition:env:isDecorable, so every caller that asks whether a type is decorable crashes. The rule I need is that a type is decorable when it is a nonterminal type that is not data. The type may be applied to arguments, as with Foo<a>, so I demand c_t and keep taking getChild_c() while the value is a PappType, peeling off each application until I reach the head. Then I check that the head is a PnonterminalType and that getChild_data() is false. The environment argument c_e goes unused. Decorability only depends on the type's structure here, so that seems fine.

Edge cases a test should pin down: a plain nonterminal gives true, and a data nonterminal gives false. A nonterminal applied to a type variable, like the PappType(FOO, PvarType(A)) used in the core tests, should give true. Primitives like PintType and bare type variables give false. The new import of common.Util is the only other change to this file.